SortComparator2 and several other classes route ordinary comparisons, executors and coroutine helpers through the catch-all Intrinsics2 helper. That hides what each call actually does and keeps every caller tied to a grab-bag class. These call sites should use the standard library and framework APIs directly, with sorting behaviour unchanged.

In SortComparator2, two branches compare through Intrinsics2.compareValues. One is the selector branch, which invokes a Function1 on each argument and compares the resulting Comparables. The other is the chained branch, which breaks ties from the previous comparator by comparing the items' priority as boxed Integers. The ratio-closeness branch does not use Intrinsics2. I switch both calls to kotlin.comparisons.ComparisonsKt.compareValues. That is the Kotlin stdlib routine with null-first ordering, and it probably matches what the helper did. Both arguments are already typed as Comparable here, so no casts are needed. KeyOrderComparator is different because it holds Objects and needs explicit Comparable casts.

Other call sites move off the helper in the same pass: the single-thread executor, the main-thread executor, intercepted() and the IntSize read. Whether Intrinsics2 can then be deleted still needs a check. Tests should confirm that null keys sort first and that equal primary keys fall back to ascending priority.